Controllers still cast the results of WebHelper.queryEntity and the service getModel calls back to the concrete entity type, for example (LoginLock). These casts add noise, and the compiler cannot check them. Now that these calls return the caller's type, remove the redundant casts across the controllers.

In this controller's save method, both the Add branch and the update branch assign the result of WebHelper.queryEntity(entity) back to a LoginLock variable through an explicit (LoginLock) cast. In the update branch, the value passed in comes from loginLockService.getModel(entityId), which already appears to be typed without a cast. The cast on queryEntity only makes sense if that method returns Object or an unparameterized type. Since the other controllers are dropping the same casts on queryEntity and getModel, queryEntity is probably now generic in the argument's type, and the services' getModel is probably generic too. That is worth confirming before relying on it.

I am removing only the casts. The control flow, setId(Guid.getNewGuid()) and the status check stay as they are. I keep the same pattern across Org, SystemStatus, Resource and the other controllers. There is nothing new to test at runtime. A clean compile with no unchecked warnings at these call sites is the real check, and the existing save paths for add and edit should behave the same.